The web shell's chooseImage test checks only part of the album path. It confirms that the gallery pick intent goes out with the external images URI, and that an empty result reaches the fail callback. It never checks that a real pick works, meaning that a returned content URI ends up at the page's success callback as base64 JPEG data. That is the main thing the album path exists to do, so a regression there would go unnoticed. The test should cover a successful gallery pick end to end, next to the existing camera case.

Right now the test calls chooseImage with sourceType album and asserts on the started intent: ACTION_PICK with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as data. It then feeds that same intent back with RESULT_OK and null data and expects the fail callback, i4u._cb(2,...) with "choose image failed". The camera branch builds a small JPEG in the cache dir, returns its path as the thumbPath extra, and expects i4u._cb(1,...) with a data:image/jpg;base64 prefix. So the camera success path is covered and the album success path is not.

The gap exists because a gallery result is only a content URI. The job probably turns that URI into a file path by querying the media provider, then reads and encodes the file. Under Robolectric nothing answers queries on MediaStore.AUTHORITY, so a successful pick can't be simulated without help. I'll register a small ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built on whatever projection the caller asks for, with a single row holding the path of a real JPEG. Building the cursor from the caller's projection means I don't hard-code a column name the job might not use. The row has one value, though, so this relies on the job asking for one column. That probably holds (something like _data), but I still need to check how it reads the cursor. An alternative would be to mock the resolver or reach into the job's internals. The provider approach goes through the job's real query, so it tests what the app actually does.

Both the camera case and the new gallery case need a valid JPEG on disk, so I'll move the bitmap-compress-to-file code into a small jpeg(name) helper. It writes an 8×8 ARGB_8888 bitmap at quality 90 into page.getCacheDir(). The camera case then just passes jpeg("thumb.jpg").getPath().

There's an ordering problem. The existing empty-result check reuses the gallery intent. Once I deliver a successful result on that intent, the request has been answered, and its callbacks may already be used up. So the empty-result check should start a new call: call chooseImage for album again, take nextStarted(), and deliver RESULT_OK with null data. That keeps the success and failure cases separate, so neither depends on state the other left behind.

For the success case I'll return a URI like EXTERNAL_CONTENT_URI with "7" appended, which is what a real gallery hands back. For the reply I'll use waitForScript() rather than sent().get(0), because reading the file and encoding it may not finish synchronously. It's safer to wait for the script to reach the WebView. I still need to check whether the job does that work off the main thread. The camera branch keeps reading sent() directly as it does now.

The test should pin down that a successful gallery result reaches callback 1 and starts with {"base64":"data:image/jpg;base64,. The assertion message should be the actual script text, so a failure shows what came back. I won't assert on the exact base64 body, because JPEG encoder output isn't something the test should depend on. The prefix is enough to prove the URI was resolved through the provider, the file was read, and the result went to the success callback and not the fail one.